Pulling down to refresh on the favourites and browsing-history screens is unreliable. The new list replaces the old one while the screen may be drawing or scrolling, so the rows shown can fall out of step with the data behind them. When the shop cannot be reached, the refresh spinner can stay up and nothing tells the user why. The same problems probably affect the best-sellers, search-results and address lists.

After a pull, each list should show what the server holds now. That includes the empty message when nothing is left. The spinner should always stop. A network failure should show the usual network-error toast.

The list screens fetch their data through `NetworkUtil` with an okhttp callback. In the history screen, the "code 1006 means empty" branch clears `history` directly on the okhttp thread and only then posts `runnableUi`. The normal path starts a new `Thread` that refills the list and afterwards posts `runnableUi` to the handler. In the best-sellers screen, `onFailure` is empty. The adapter's backing list therefore changes off the main thread, and the adapter is told only later. If a layout or scroll happens in that window, `ListView`'s count no longer matches the adapter's count. With an empty `onFailure`, the loading indicator is probably never hidden and no toast appears.

The fix I want is to make the list change happen on the main thread, in the same posted runnable that notifies the adapter. The code suggests another option: keep the worker thread, build a fresh list there, and post only a swap. But the parsing is cheap and the existing structure already posts `runnableUi`. Moving the whole body into `handler.post` and calling `runnableUi.run()` inline is the smaller and clearer change. The 1006 clear goes into a posted runnable for the same reason. Every `onFailure` must toast `wangluoyichang` and hide the spinner or `pgLoad` on the main thread. The collection, search-results, address and address-form screens need the same treatment, and each still needs a look.

Testing a race under Robolectric is awkward, so I need two helpers. `pullDown` sends a real touch gesture to a `PullToRefreshListView` at its top: down at y 100, a move to 350, and up at 600. This goes through the widget's own refresh path rather than calling the listener directly. `replyWhileBusy` waits while `callsInFlight()` is above the count taken before the action, polling up to 100 times at 20 ms, then sleeps 200 ms more without idling the main looper. That simulates a busy main thread. It then asserts that the list's `getCount()` still equals its adapter's `getCount()`. With the old code, the worker thread would have mutated the list by then and the counts would differ. With the fix, nothing changes until the looper runs. The helpers are public static so the catalogue and checkout tests can use them on the best-sellers grid, the search results and the address list.

The new test runs the collection and history screens through three outcomes. It waits for the pull header plus three rows. It then sets the server's list to one item, pulls, checks consistency while busy, and expects the header plus one row with the spinner gone. Next it sets the list to empty, pulls, and expects the screen's empty message ("No favourites yet" or "No browsing history yet") with the spinner gone, which covers the 1006 branch. Finally it stops the server and expects each pull to end with the spinner gone and the network-error toast. I read the spinner as the pull view's second child.

The existing delete tests also need attention. Once callbacks post their work to the handler, a test can reach its final assertion while the delete's reply is still in flight. That reply could probably also skew the in-flight count for whatever runs next. I snapshot `callsInFlight()` before the delete and wait until it drops back to that value or below.

Edge cases I want covered: two overlapping reloads must not list entries twice, which the address test checks. An empty answer must clear the list rather than leave stale rows. A failure must never leave the spinner visible.